The native-ad setup in cardio_has, and the same pattern in the other screens, calls single-letter methods: `MobileAds.a(this)` and `NativeTemplateStyle.Builder().b(...)`. These are not the public Mobile Ads SDK or native-template API. They should use the documented calls, so the code is readable and keeps compiling and running against the published libraries.

Right now `populateNativeAd` builds the template style with `new NativeTemplateStyle.Builder().b(new ColorDrawable(Color.WHITE))`. The code that loads the ad starts the SDK with `MobileAds.a(this)` just before it creates the `AdLoader.Builder`. It is unclear where these names come from. The intent is clear from context: give the template a white main background, and initialize Mobile Ads. So the right fix is to call the public names, `withMainBackgroundColor` and `MobileAds.initialize`. Keeping the one-letter names would couple the code to something the published library doesn't promise.

The same two calls appear in many activities: calc_LDL, calc_Peni, calc_Resu_Vol, the med_Anti_* screens, VacCovidPfizer, and the mulher* screens. Each one needs the same swap. No behavior should change. A quick build plus opening each screen should confirm that the ad still loads and shows a white background.